In the settings screen, the rows of several sections are laid straight onto the page background. This affects the crossfade/reload toggles, the AI text settings, the cookie toggles, the cache sizes, backup/restore, the version line and the Discord rows. Nothing groups a section's rows, so the screen reads as one long undifferentiated list. Each section's rows should appear together inside a single card-style container, the same way across every section. Tapping, toggling and editing should behave exactly as they do today.

Each of these sections is a SectionBody whose Body() emits its rows directly. CrossfadeContent emits two ToggleRows backed by StateActionLambda cases 1 and 21. RefreshContent loops over the pairs 20 to "setting_20" and 23 to "batch_0" and emits a ValueRow for each, which opens vm.edit. SeekBarContent computes whether the YouTube and Spotify cookies are set and emits two ToggleRows that call ToggleAction. Since every row goes straight into the parent, no section is grouped visually, and that is the gap to close.

I want a shared card composable in SettingsUi, SettingsUi.Card, taking a composable content lambda. Each Body() then wraps its whole existing body in it. I could give each row its own background, but that would not group rows, and repeating a Surface in every section would drift over time. I'm moving the local computations inside the card lambda too: vm, the cookie booleans, the nav cast, and the context and size helper in the cache section. Keeping all of it inside one composable scope is simplest and changes no logic. The same wrap goes into the other section files, ResultsLambda, CollectLambda, BackupSectionContent and TrackDetailsContent. Where a file imports only SettingsUi.ValueRow, it also needs the SettingsUi import. In BackupSectionContent, the launchers made with rememberLauncherForActivityResult and the nested ComposeLambda2.Body() call now run inside the card's content. That is probably fine as long as Card just calls its content, but it is worth a look.

A test should confirm the wrapped sections still work end to end. Clicking "setting_20" in RefreshContent should still open the text dialog. Setting text and confirming should store it, and an empty text should clear the setting while the row keeps showing only its label. Row lookup by text must still find the rows inside the card.